Across the app's network callbacks, toast durations are passed to ToastUtils.showToast as a bare 0. This makes the intent unclear and easy to get wrong. Replace the literal with the standard Android short-duration constant everywhere, keeping behaviour identical, so readers see plainly that a short toast is meant.

In OverseaMartshowUncollectCallback, two places call ToastUtils.showToast with a literal 0. One shows "已取消" after the brand is removed from collections. The other shows the server's message when the request fails. The 0 matches Toast.LENGTH_SHORT, but a reader has to know that, and a wrong literal would slip by unnoticed. I'm using the Android constant rather than adding our own constant in ToastUtils, because the helper probably forwards the value to Toast anyway. The framework name is the one people already recognise.

The same literal appears in many sibling callbacks: favor, collect, message delete and read, login, password flows, voice code, and a sample click listener. Each of those needs the same swap plus an import of android.widget.Toast. Because LENGTH_SHORT equals 0, behaviour stays the same. A test only needs to check that the success and failure paths still produce a short toast with the same text.